In the run dialog, tapping any action that marks the dialog busy, such as sharing the PDF, makes the "Retry failed" button read "Retrying…" even though no retry is running. The label should say "Retrying…" only while a retry of failed messages is actually in progress, so users aren't misled.

RunDialog keeps a single `busy` flag that several buttons set while their work runs. The retry button uses it twice: `enabled = !busy && live.status != "RUNNING"` and the label `if (busy) "Retrying…" else "Retry failed"`. Other actions in the dialog probably also set `busy` (Share PDF seems to), so while they run the retry label turns to "Retrying…". Disabling retry during any busy action is correct. Tying the label to the shared flag is the fault.

I'll add a separate `retrying` state, remembered like `busy`. The retry click sets both flags, and both are cleared after `withContext(Dispatchers.IO) { RunnerService.retryFailed(ctx, live) }` returns. The label reads only `retrying`, and enablement still reads `busy`. I could have given every action its own flag and combined them, but that changes more code than this bug needs. A UI test should check that the label stays "Retry failed" during a PDF share, and shows "Retrying…" only while a retry is in flight.